The gallery base fragment overrides its attach, layout-inflater and context hooks under unclear single-letter names (F, G, M, j). The Activity attach hook also sets a field directly instead of calling the parent. This is hard to read and easy to break, and it does not match the standard Fragment callbacks that our other Hilt-style base fragments use. The gallery base should use the normal lifecycle names, build its component context wrapper the same way the capture base does, and inject through a method named for the gallery fragment, with the same behavior.

Today `initializeComponentContext` reads `super.j()` and builds a `ViewComponentManager.FragmentContextWrapper` once. It also takes `disableGetContext` from `wc.a_2.a`. `j()` returns null while detached unless that flag is set, and otherwise returns the wrapper. `G(Context)` and `F(Activity)` both initialize and inject. `F` checks that a repeat attach comes from the same activity, but it marks itself handled by writing `this.J = true` instead of calling the parent. `M(Bundle)` clones the parent inflater into a fragment-aware wrapper. The names are unclear, and the bare field write skips whatever bookkeeping the parent's Activity attach does.

I am moving these overrides to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`, and replacing the field write with `super.onAttach(activity)`. Both wrapper sites will use `FragmentComponentManager.createContextWrapper`, the same as `BaseCaptureFragment` after its parallel rename. One factory then decides how fragment wrappers are built, and there is no separate constructor call at each site. The `wc.a_2.a` flag call, the build-once guard and the retained-fragment check stay as they are. The injector call becomes `injectGalleryFragment`. The capture base moves to `injectCaptureImageFragment`, so `FragmentInjector` probably needs those distinct methods in place of `inject` and `injectFragment`. That interface, its implementation, and any callers of the old single-letter names still need a look.

There are edge cases to watch. The first attach fixes the wrapper, so a later attach to a different activity must still fail the check. The `injected` guard must keep injection to one call even when both `onAttach` overloads run. `getContext()` must still return null after detach when the flag is false. Tests should cover each of these. They should also check that the inflater returned from `onGetLayoutInflater` carries the fragment wrapper, and that the Activity attach now reaches the parent so the base lifecycle state is set.